VersionedMessage still uses the old message-runtime types: ProtoMessage as its base, ProtoMessageOrBuilder, ProtoMessageBuilder, ProtoSchemaInfo and a one-argument dynamicMethod. Sibling message classes in app.core already use the standard lite runtime. It should follow the same contract as they do, so that every message in the package builds, registers its default instance and supplies its schema in one consistent way.

Today VersionedMessage extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes only an int and switches on n - 1. Case 4 returns a ProtoMessageBuilder, case 2 wraps the field table in ProtoSchemaInfo, and the static block registers through ProtoMessage.registerDefault. ProtoMessage is itself a final concrete message class, and it is being moved onto GeneratedMessageLite. So using it as a base here makes no sense, and that is the cause of the mismatch. I'll move the class onto GeneratedMessageLite with MessageFactory. I'll give dynamicMethod the two-argument signature (int, GeneratedMessageLite) so the @Override still lines up with the base. The builder becomes the shared MessageBuilder, the schema becomes RawMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. That matches ItemListMessage, SettingsMessage and SettingsMessage3.

The switch logic stays as it is. The n - 1 dispatch, the constant-1 case, the default that throws, and the object array with EnumCheck.instance all keep their meaning. The field names zzd and zze are unclear, so I'll leave them untouched, because the schema resolves fields by name. Any caller that relied on the old builder type probably needs a look. A test should check that the default instance gets registered, that newBuilder-style creation returns a MessageBuilder, and that a parse round-trip keeps both int fields.